Cancelling the scheduled "show notification" alarms currently lives inside SendNotifyTask. It pulls stored pull notifies from the business layer and cancels each alarm by its numeric id. This cancellation logic should live with the rest of the push-handling code, so that other callers can stop these alarms without going through the task. Existing callers of SendNotifyTask.stopAlarmShowService must keep working unchanged.

Today stopAlarmShowService gets the AlarmManager and builds an Intent with the action "pull_type_alarm_show". It then walks VelronoBusiness.getInstance(ctx).getPullNotify(). For each notify it rebuilds the PendingIntent using the parsed id as the request code, with FLAG_UPDATE_CURRENT, and cancels it. Ids that fail to parse are skipped quietly. This matches because PendingIntent identity includes the request code, and startAlarmShowService takes an int id. This is push-alarm logic sitting in a task class, and it is the only reason the task imports VelronoBusiness.

I'll move the body into PullHandler in the push package and leave the task's public static method as a thin delegate. Callers keep their signature, and I don't have to hunt down every call site. The moved code has to behave the same. It needs the same action string, the same request code from Integer.parseInt of the id, the same flag, and the same swallowing of NumberFormatException, or alarms won't match and won't be cancelled. Once the loop is gone, the VelronoBusiness import in the task has to go. The AlarmManager and PendingIntent imports are probably still used by startAlarmShowService, which needs a check. A test should schedule alarms for a few numeric ids plus one non-numeric id, call the task's method, and confirm the numeric ones are cancelled with no exception thrown.